The event plugin's SlyBinder declares its message subscriptions with the unclearly named `SlyBridge.a_2` type. The bridge's per-message option type now goes by a readable name, so the binder should register UidMessage, ResultMessage, EmptyMessage and RefreshTokenMessage under that name and keep compiling.

Right now `messages()` in the `RalreToEventPlugin$$SlyBinder` class builds an `ArrayList<SlyBridge.a_2>`. It adds one entry each for UidMessage, ResultMessage, EmptyMessage and RefreshTokenMessage, and every entry takes the arguments `true, false, 0L`. The name `a_2` is unclear and says nothing about what the object holds. Elsewhere, the plugin is also moving off MessageBus onto SlyBridgeFacade, and RefreshTokenMessage is defined as a SlyMessage carrying a uid. So this binder should use the bridge's options type under its readable name, `SlyBridge.MessageOptions`.

I'll keep this to a rename: the return type, the list type and the four constructors. The message classes, their order and the `true, false, 0L` arguments stay exactly as they are, so nothing about delivery changes. I'll still check that the bridge really exposes `MessageOptions` with the same four-argument constructor, and that the `IMessageHandler` interface declares `messages()` with the matching return type, or the override breaks. A test should check that `messages()` returns those four classes with the same flags.